Several SQL statements write and compare boolean flags with the integers 0 and 1, including the date-rollback flag on estado_licencia. A database with a strict BOOLEAN type probably rejects these. The statements should use boolean values so the same SQL works on such a backend.

In EstadoLicenciaService, the daily check sets retroceso_detectado to 0 when today is after fecha_maxima_vista, and moves the maximum forward. When today is before it, the check sets the flag to 1 and stores retroceso_detectado_en. Assigning an integer literal to a boolean column works where booleans are stored as integers. A backend with a real boolean type probably raises a type error instead. The same habit appears across the services: devengada, conciliado, activa, es_fiscal, no_deprecia, animal_productivo. So I want one consistent fix rather than a local one.

I could bind the value as a parameter with setBoolean, but that changes the statement shape and the bind indexes for little gain. Writing TRUE and FALSE as literals keeps each statement as it is. These literals are probably accepted by every database the project targets, but I still need to check that. I also need to search the rest of the code for other integer comparisons on these columns. The code that reads the flags back, for example with getInt rather than getBoolean, may need a look too. A test should run against the strict database and confirm two things. After a later date the flag reads false and the maximum advances. After an earlier date the flag reads true and the timestamp is recorded.